Activity and fragment injection still goes through in-house injector helpers, and different files import them from different packages. All of it should move to Dagger's standard Android injection entry points, so there is one consistent mechanism and the custom helpers can be retired.

Right now the app bootstrap registers lifecycle callbacks. Any activity implementing HasInjectedDependencies gets passed to ActivityInjector.inject, imported from activityinjection. For each FragmentActivity, fragments implementing dependencies.Injectable go to FragmentInjector.inject. Other places call an ActivityInjector from a different package, injection; HomeActivity, for one, calls it at the start of onCreate. Having two wrappers with the same name adds nothing over dagger.android. I'll call AndroidInjection.inject for activities and AndroidSupportInjection.inject for fragments, since these are androidx FragmentActivity fragments. The HasInjectedDependencies and Injectable checks, the per-activity fragment callback registration and registerCallbacks all stay as they are.

Dagger's versions look up an injector from the Application or host. That means CustomApplication, and the activities hosting injected fragments, probably have to provide a dagger.android injector, with AppComponent wired to the matching modules. I still need to check that. HomeActivity also injects itself in onCreate, so it may end up injected twice if it implements HasInjectedDependencies. Worth checking. Tests should confirm that an activity and a fragment created through these callbacks get their fields populated, and that HomeActivity's fragmentFactory is set before super.onCreate.